The home screen can crash when it renders the USP cards before the USP list has been loaded. The list is null at that point, and the debug log call reads its size before anything checks for null. A missing list should simply leave the cards unrendered and let the screen load normally.

`renderUspCards` first logs `AppSession.getInstance().uspList.size()` under the "usp" tag. Only after that does it check whether `uspList` is non-null and non-empty before inflating a card for each entry. So the guard already covers the rendering loop, but the log line runs before it. When the session has not filled `uspList` yet, that call throws a NullPointerException. The logging is the only thing that fails.

The smallest fix is to make the log argument null-tolerant, logging 0 when the list is null and the real size otherwise. I'm not moving the log below the existing check, because the count is still useful to log when the list is empty or missing. I'm also not rearranging the method, since the guarded rendering and its visibility handling are already right.

A test should call `renderUspCards` with `uspList` set to null and expect no exception and no inflated cards. The case with a populated list should still render one view per entry.